On the forty-two-day follow-up add form, tapping the labour date row does nothing. Tapping the outhorth and visit date rows opens the date picker. The labour date row should open the same date picker, so users can enter that date like the other two.

In the binding's executeBindings, when the 0x6 dirty flag is set, firstTextView (outhorth) and thirdTextView (visitdate) both receive fragmentOuthorthRbViewIdAndroidx as their click listener. That is the shared listener that opens the date picker. secondTextView, the labourdate row, is never given a listener here, so it is inert. The nearby comment even notes this gap. The fix is to attach the same listener to secondTextView inside that block and update the comment to cover all three rows.

I am reusing the existing shared listener rather than writing a separate handler. It probably dispatches on the clicked view's id, so it likely already knows about labourdate, but I still need to confirm that it has a branch for secondTextView's id. If it does not, tapping the row would reach the listener but do nothing. Setting the listener inside the same dirty-flag block means it is rebound whenever the fragment changes, just as it is for the other two rows. A test should check that tapping the labour date row opens the picker and that the chosen date fills the labour date field.